Code that holds a raw caller continuation rather than a suspend context cannot currently run `source.collect(target)`. It needs a static entry point that pushes every source value into the target, returns Unit or the suspended marker, and finishes correctly when a suspended frame is resumed.

Today `CollectUtils` only offers scoped runners such as the one that hands a computation to `CoroutineScopes.runScoped`. Nothing accepts an explicit `Continuation` and follows the suspend calling convention, so continuation-passing callers have no way to reach `CollectSource.collect`. I plan a `@JvmStatic collect(target, source, continuation)`. It wraps the call in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`. That returns either Unit or `COROUTINE_SUSPENDED` directly, with no extra dispatch, which is the behaviour a continuation-passing frame expects. A blocking or scoped runner would break that contract.

The awkward case is re-entry. When the resumed frame (`SuspendContinuation2`) calls back in, target and source come in as null. Here I rethrow any failure stored in `frame.result` through `ResultUtils.throwOnFailure` and otherwise return Unit. If the continuation is not that frame type, that is a real error, so I throw `IllegalStateException`. Tests should cover three things: a synchronous collect returns Unit, a collect that suspends returns the marker, and re-entry with a failed result rethrows.